The avatar picker in the settings screen sets up `ImagePicker` through a chain of single-letter calls (`t`, `j`, `i`, `f`, `E`, …). Nobody can tell what each call configures, which makes the code hard to review or adjust. I want it written with the picker's descriptive builder methods, with exactly the same behaviour: single image, camera shown, square circular crop, GIFs and video filtered out.

Today `pickAvatar` calls `ImagePicker.t(new WeChatPresenter())` and then chains `j`, `i`, `f(false)`, `E(true)`, `o(1, 1)`, `e(50)`, `c()`, `g(1)`, `d(0)`, and finally `b(this, listener)`. It is unclear what these names mean. Each one matches a readable builder method on the picker: `withMulti`, `mimeTypes`, `filterMimeTypes`, `cropSaveInDCIM`, `showCamera`, `setCropRatio`, `cropRectMinMargin`, `cropAsCircle`, `cropStyle`, `cropGapBackgroundColor` and `crop`. I keep every argument and the call order unchanged, so the only difference is readability. I could add a wrapper helper, but that would hide the configuration rather than clarify it. The listener body, which passes on only the first item's crop path, stays as it is.

The same cryptic chain shows up wherever the picker is used. The post editor and the feedback screen use `s(1)`, `C(true)` and `l(...)`, which become `setMaxCount(1)`, `setSinglePickWithAutoComplete(true)` and `pick(...)`. I rename those in the same pass so the call sites stay consistent. To verify, I would check that the avatar flow still opens with the camera available, excludes GIF and video types, and crops to a 1:1 circle. I would also check that it still delivers the first item's crop path.